When the image server answers a startup download with a status other than 200, 404 or 408 (for example a 500), the game writes no file for that image, yet it keeps counting the download as progress and does not report a failure. It should instead show the usual download error screen, so a broken server cannot leave the player with missing images and no warning.

Right now ImageDownloadAsyncTask writes the image only on a 200. It has its own branches for 404 and 408, and both put KEKKACODE_NG into the result map and return. Any other status drops through to the progress update, as the existing comment says, so the batch can end up looking successful while files are missing. The fix is to add a final else that sets KEKKACODE_NG and returns, the same way the timeout branch does, and to update the comment. I considered listing more specific codes, but then every status I didn't list would still slip through. Catching everything that isn't 200 is the only rule that closes the gap.

In the startup test I want a real local HTTP server that answers every request with a 500. The test should list one image in downloadimagelist.txt, point GameConst.SVR_URI_DOWNLOAD_DIL at that server, start the game and wait for the ERROR state. It then asserts the same download_err_1 / download_err_2 text that the neighbouring test checks. The server has to be stopped in a finally block so a failed assertion doesn't leave it running.